The item-content lambdas for our lazy lists are hard to read and review. The parameters and locals that hold the item scope, the composer every call goes through, and the modifiers built for each row are typed with opaque three-character names (bs3, tq2, nb4, and u86 for the row scope in a sibling lambda). You have to remember what each one means before you can follow any case. I want these types to carry meaningful names everywhere they appear, including doc comments and public helper signatures, with no change in behaviour, so the rendering code can be maintained safely.

ItemContentLambda.invoke switches on this.index. Each case casts obj to bs3 as the item scope, obj2 to a Number for the position, obj3 to tq2, and obj4 to an int of flag bits. It then folds in the scope's "changed" bit: when (flags & 6) == 0 it ORs in 4 or 2 depending on f(itemScope). After that it looks up the item and emits its row. The row is built from modifiers typed nb4: fillWidth from tv6.c, clickable from rq8.c, padded from ag9.k, and materialized from db9.d. The doc comment even says obj3 is "the tq2 every call goes through", which tells a reader nothing.

The logic is fine. What hurts is the vocabulary. The same three types run through ComposeCaseRenderer, ComposeSlotLambda, rp9.a and SectionItemViews.sectionItemRow. ComposeSlotLambda also types its row receiver as u86. Anyone editing one of the thirteen near-identical cases has to translate bs3, tq2 and nb4 in their head first. I'll rename the types themselves: bs3 to LazyItemScope, tq2 to Composer, nb4 to Modifier, and u86 to RowScope. That fixes every cast, local and signature at once and matches what the objects are.

The code suggests a lighter option: leave the types alone and just name the locals well, as it already does with itemScope and drawScope. That covers only half the problem, because every cast and every helper signature would still spell the opaque name. It also doesn't reach rp9.a, whose parameters are already called modifier and composer but whose types aren't. Renaming the types is the single point of truth. I'll leave the other short names, such as kb4, tv6, rq8, a59, cw7, y21 and xo2, for another pass rather than widen this one. The kr3 scope in ComposeCaseRenderer cases 3 and 4 is a different type, and it stays as kr3.

One wrinkle: the locals drawScope through drawScope13 hold the composer, not a draw scope. After the rename they read as "Composer drawScope", which is a visible mismatch. Renaming them too would touch every line in every case. I'll keep this change to type names and note the local names as a follow-up, so the review stays a pure type rename. The doc comment gets the new type name so it agrees with the code.

Beyond this file, the type declarations and every other reference have to follow. I've listed the other lambdas and helpers, but there are probably more users elsewhere. I'll let the compiler find them rather than trust a search. The (UiModifier) cast in rp9.a takes the renamed Modifier parameter, so whatever relationship it relies on between the two types still needs a look after the rename. Reflection or string lookups by class name would not be caught by the compiler, so I'll check for those too.

Since nothing should change at runtime, a test should pin the behaviour down. Invoking each index with a known scope, position and flag value should still return UnitValue.INSTANCE. The flag folding should still follow the existing comment: obj4 = 0 with f returning true gives 4, and with f returning false gives 2. In case 1, both the f and h change checks should still run on every call, and a click should still reach the content handler with the right ListItem. Beyond that, a clean build across all the renamed references is the main check.